Starting the in-meeting screen from the quick-meeting settings view passes the meeting item through a static-style helper, `Variant.putExtra(intent, key, value)`. That reads differently from every other extra in the chain. The call should read as an ordinary `putExtra` on the Intent, with the same extras as now.

Right now the quick-meeting view builds an Intent for `InMeetingActivity`. It hands that Intent, the key "meetingItem" and `appendParam["meeting_item"].asMap()` to `Variant.putExtra`. It then chains `.putExtra("nickname", …)` onto the result. The helper's `putExtra` is probably moving to a member extension on Intent inside the `Variant` object. If so, the old three-argument form no longer matches, and the call has to run inside `with(Variant) { … }` so the extension resolves. I wrap only the meeting-item step in that block and keep everything else as it is.

The block must return the Intent, because the nickname extra chains off its result. The nickname branch that passes an empty string must stay unchanged. The same rewrite is needed in `RoomsMeetingSettingView`, `JoinView` (both entry points), `MeetingInfoView` (with and without result) and `InMeetingToolbarView`. In the toolbar case the return value is unused. A test should check that the started Intent still carries both "meetingItem" and "nickname".